Presenters bind their requests to the fragment lifecycle through several differently packaged RxUtils helpers (helper, rxutils, rxutil, rx, app.rx, app.helper), even with different method names. We want every presenter, including PerformanceDayDataPresenter, to use one shared lifecycle-binding utility so the behaviour is consistent and maintainable.

PerformanceDayDataPresenter imports helper.RxUtils and composes its request chain with RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW), so the subscription ends when the fragment view is destroyed. Other presenters do the same through their own copies: rxutils.RxUtils, rxutil.RxUtils, app.rx.RxUtils, app.helper.RxUtils, and rx.RxUtils, which even names the method bindUntilFragmentEvent. These scattered helpers probably do the same thing, but nothing forces them to agree, and each import is another copy to keep in step.

The arms framework already provides com.jess.arms.utils.RxLifecycleUtils with a bindUntilEvent taking the view and the event. So here I only swap the import and the compose call, keeping DESTROY_VIEW and the rest of the chain as it is: the schedulers, doFinally(hideLoadingOnFinally) and the ErrorHandleSubscriber. The same swap is needed in every presenter that uses one of the local helpers. After that, whether the old helper classes are still used anywhere needs a look before they can be deleted. A test should check that a request still in flight is disposed at DESTROY_VIEW and that hideLoadingOnFinally still runs.